PlayCommand still builds explicit Object arrays, such as new Object[]{name, fault.getMessageText()} or new Object[0], to pass message arguments to printMessage, to the SCommandException constructor and to AppLocalizer.getLocalizedString. Sibling commands like StartCommand, DeleteCommand and StopCommand are being moved to pass these arguments directly, or to pass none at all. The goal is to bring PlayCommand in line so the message calls read the same way across all commands. Message keys and argument values, and therefore the printed text, must stay exactly as they are.

Every localized-message call in PlayCommand wraps its arguments in an array. The composition and playlist load failures throw SCommandException with new Object[]{name, fault.getMessageText()}. The monitor path prints ObjectNotFound with {"monitor", name} and LoadSuccess with {name, monitorInstanceID}, and prints Started with new Object[0]. printUsage passes an array holding AppLocalizer.getLocalizedString("Concerto.StandardParams", new Object[0]). None of this is broken. It is just noisy, and it now differs from the other commands. AbstractSuspendCommand already calls printMessage(key, o.getName(), displayName) with bare arguments, so printMessage probably takes varargs. I still need to confirm that SCommandException and AppLocalizer.getLocalizedString take trailing Object... too, and that no fixed-array overload would become ambiguous.

My plan is to drop the wrappers and pass the same values in the same order. A call that had an empty array becomes a call with only the key. Because varargs collects the arguments into an equivalent array, the formatted output should stay identical. I am not touching the message keys or the property files.

There is one edge case. With a single argument, varargs would misbehave only if the value were itself an Object[] or null. Here the sole argument is the localized String from getLocalizedString, so that does not arise. Given the siblings, I am keeping this limited to call-site cleanup. A test could check that PlayCommand's printUsage output, and the CompositionLoadFailure and PlaylistLoadFailure exception messages, come out the same as before, with the name and fault text substituted in their original positions.